In EditAddressActivity's geocode search listener, both callbacks name their result-code parameter `i`. That hides what the value means, especially in the check against 1000 in `onRegeocodeSearched`. The parameter should carry a descriptive name so the success check reads clearly. Behaviour must not change.

The anonymous `GeocodeSearch.OnGeocodeSearchListener` in EditAddressActivity overrides `onRegeocodeSearched(RegeocodeResult, int)` and `onGeocodeSearched(GeocodeResult, int)`. In both, the second parameter is called `i`. In the reverse-geocode callback, the guard returns early when `i != 1000`, when `result` is null, or when `getRegeocodeAddress()` is null. A reader has to know the SDK to see that `i` is the status code and that 1000 means success. I'm renaming it to `rCode` in both overrides so the meaning sits at the point of use.

This is a local rename inside a single listener. The overrides keep their signatures, so no callers or other files need to change. I'm leaving the early-return logic as it is. I considered pulling 1000 into a named constant, but that goes beyond the readability fix. No new test is needed, because behaviour stays the same.